The customer job tests stop at the statistics API for business statistics. Nothing opens the business statistics screen or checks that its line chart follows the chosen tab. If 回款 is tapped and the chart still plots 签单 figures, or plots nothing, no test fails.

The transfer test on customer details has a similar gap. It goes straight to "change person" and never checks that the popup's 取消 button closes the popup, or that transfer can be reopened afterwards.

I want both behaviours covered, exercised the way a user taps them.

The business statistics test logs in as a staff member, records a payment, and checks the per-staff, per-month figures from the statistics request. It never builds BusinessStatisticsActivity, so the screen's tab handling and chart binding go untested. The binding for that screen now declares tabTypesOne and tabTypesTwo as plain TextViews rather than TabLayouts. The tabs are therefore hand-made views whose click handling decides which series is loaded, and that wiring is exactly what can break without anyone noticing.

I will extend the existing test rather than add a new one, because the login and the payment it records are the data the chart should show. I will also rename it so it says it covers staff, month and tab. The screen opens on the company's year view with 签单 first. I wait for its requests, then touch tab_types_two (回款) and wait again. I use JobSupport.touch, not performClick, so the tap reaches the view the way a real one would. Because the tab probably sits inside a scrolling header, I first call requestRectangleOnScreen on its bounds so the touch lands on a visible view.

For the expected values I call PostCustomerStatistics with "1", "year" and "2". I read "2" as the payment type, but I should confirm what each argument means before relying on it. I then compare every month in getOderInfo with the matching entry of the LineChart's first data set, parsing the string value to float, with a 0.01 tolerance. The month name is the assertion message, so a failure names the month. Going by index assumes the chart keeps the server's month order, and that assumption is what the test should pin down. The activity is finished at the end.

For transfer, I tap ll_transfer and take the latest popup window. I check that its layout_view reads 取消, touch it, and idle until the popup is no longer showing. The existing path then follows: tap ll_transfer again, choose tv_change_person, and expect the staff picker. That second tap also proves a cancelled popup does not stop transfer from opening again. I keep a reference to the first popup so the dismissal check reads that instance and not the second one.